The bottom-sheet dialogs that extend the shared detail and text bottom-sheet base classes no longer compile, because the base classes and their shared layout now use different names. That includes the removed-car dialog. The subclasses should line up with that base contract again: texts supplied through the base's getters, and views reached by the layout's generic names. The removed-car sheet should still show the car number in its title, and its restore and clear buttons should still work.

RemovedCarDialog currently overrides four properties from DetailBottomSheetDialog: titleRes, descRes, restoreButtonRes and clearButtonRes. It also reaches into the binding through tvTitle, btnRestore and btnClear. The base dialog now expects getter functions instead: getHeaderRes, getSubtitleRes, getButtonTextRes and getCaptionRes. Its binding exposes generic view ids, titleText, firstButton and secondButton, so the old references fail to resolve. I'll map each property to its getter, keeping the same string resources. The title string goes in the header slot, the description in the subtitle, btn_restore in the button text and btn_clear in the caption.

showCarNumber has to call getString(getHeaderRes(), carNumber), so the car number still fills the title's format argument. Restore goes on firstButton and clear on secondButton, matching the button and caption order. The sibling detail dialogs also need their buttons moved to firstButton and secondButton. TextBottomSheetDialog subclasses need to switch from button to actionButton. Some presenter method renames are bundled in as well, and any remaining subclasses still need a look.

A test should open the dialog with a car number and check that the title text contains it. It should then tap each button and check that onRestoreClicked and onClearClicked reach the presenter.